The publish-date conversion in the notification list model stores a Calendar set to GMT+8 in a variable called `utcTime`, which suggests UTC and misleads readers about which zone the date fields come from. The name should match what the value is, with the displayed date unchanged.

Today the list model builds a Calendar in the "GMT+8" zone, sets it to `item.publishDate`, and reads year, month, day, hour and minute from it. These go into a `LocalDateTime`, which is placed in GMT+8 and formatted as "dd-MM-yyyy". The variable holding that Calendar is named `utcTime`, but nothing about it is UTC. The fields are read in GMT+8, so a reader who trusts the name would expect UTC dates and misjudge which day appears. The content model has the same block with the same misleading name, so I rename it there too to keep the two consistent.

I call it `calendar`, a neutral name, and leave all behaviour alone. A name that encodes the zone would drift if the zone ever changed. This is a rename only, so output must not change. A test should check that an instant at 23:30 UTC still shows as the following day in both models.